The player controls draw the channel header and the programme progress bar through two separate widget holders, ChannelInfoView and PlayerWidgets. I want both drawn through the same shared dialog widget set the rest of the UI uses, so they look consistent and live in one place.

Right now PlayerControlsContent2 calls ChannelInfoView.ChannelHeader with logo, number, name, programme title, the start and end times, a description, progress, the 24-hour setting, two nulls, the composer and the trailing ints 0, 0, 1536. It also calls PlayerWidgets.ProgressBar for the bar between the start and end labels. DialogHelper already forwards chipRow to the Compose widgets, so I am giving it ProgressBar and ChannelHeader entry points with the same parameter shapes. That way the call sites only change their receiver, not their arguments.

Defaults need care. With 1536, both bits 512 and 1024 are set. The plain modifier is used, and nowMs becomes null, so the header falls back to the current time. The progress bar's 6 sets bit 2, which forces thin, and bit 4, which forces the plain modifier. Nulls in start or end must still be accepted. The new ChannelHeader skips the bar unless end is greater than start, and it clamps progress to between 0 and 1. A test should check thin versus thick, the null start or end case, and whether progress is clamped. I should probably also check whether the old holders still have other callers.